Goods categories sit in a Counter whose fields are named count and label, so a category's id and name travel under the wrong names. That makes the classify handler and the mall tests hard to read and easy to misuse. Category fields should carry names that match their meaning.

Today ClassifyResponseHandler reads classify_id into k and classify_name into s, with k falling back to 0 and s to null on failure. It stores them on a Counter through setCount and setLabel, and a comment has to explain that count means id and label means name. That comment is the symptom. The model class's field names don't say what it holds. I'm renaming Counter's fields and accessors to classifyId and classifyName rather than keeping the comment, because a comment that explains a pairing breaks silently once someone pairs differently. Stats and the goods/course models have the same problem, so they get the same treatment.

Everything that calls setCount, getCount, setLabel or getLabel on a Counter has to move to the new accessors. The mall test builds a category this way, and adapters that show the category name probably do too, so they still need a look. Behaviour must stay the same. The fallbacks to 0 and null stay, each category is still appended to goodsClassifies, and the test should confirm that a category built with id 2 and name 骑士装备 still reaches the mall list.